In the home feed view model, the flags that record whether a page returned list items and top items are named as if they meant "empty". In fact they are true when data is present. The code is misleading to read and easy to get wrong when changing it. Rename them so the names match their meaning, with no change in behavior.

When the response succeeds, the code computes `isListEmpty` as `!info.mainListBean.isNullOrEmpty()` and `isTopEmpty` the same way from `mainTopBean`. Both are true when data exists. The comment above them already says "True when this page returned list items". The list and top row are rebuilt only when `isListEmpty` is true, and both flags go to `emitArticleUiState` as `isBannerSuccess` and `isListSuccess`. The names say the opposite of what the values are, so a reader could easily add a wrong negation. I'll rename them `isListSuccess` and `isTopSuccess`, which lines up with the parameter names they are passed into.

I'm not inverting the values and keeping "empty" names instead. That would mean flipping every condition and the emit arguments, and risking a real behavior change. A pure rename leaves the logic untouched, including the redundant nested `if (isListSuccess)`. The renamed locals are only used inside this block, so no other file needs changes. Existing tests of the emitted UI state should pass unchanged, and I'll recheck every use site so none is missed.